Turning an account private, or switching federation on or off, currently only changes the local session. Nothing is sent to the server, so the setting is lost at the next login. The login-link option also does not email a link. These choices should reach the back end and persist.

The FlapService interface has no calls for account privacy, federation or sending a login link. So PrivateAccountClickListener can only set isPrivate or apEnabled on the current account, and then the next login rebuilds the session from UserInfo. That is where the setting gets lost. I am adding three form-encoded POSTs that each return FlipboardBaseResponse: updateAccountPrivacy with a "private" field, updateFederation with "apEnabled", and sendLoginLink with "email". They follow the style of the existing loginWithLoginLink and checkEmail.

The listener should call one of these on the io scheduler and update the account only when success is true. If success is false, or the request errors, it shows a toast and runs onCancel so the switch goes back. onChanged runs in doFinally. UserInfo needs an isPrivate field, and AuthFlow needs to copy it into the session. AccountLoginClickListener kind 2 calls sendLoginLink. Tests should check that a confirmed private switch survives a fresh login, and that the switch reverts when the back end is down.